Turning ads off through the watch flow is meant to keep them off for the rest of the calendar day. Today it only lasts until the AM/PM boundary, so a user who earns an ad-free period in the morning sees ads again after noon. This should work the same on the splash screen and the main screen. The main screen should also build its list adapter from the right app list, and release its banner ads when the activity is destroyed so they don't outlive it.

The watch rule, in both MainActivity.onResume and SplashActivity, compares two calendars: now and the stored BUTTON_CLICKED time. It pins minute, second, millisecond and HOUR to 1, then checks whether now is after, or equal to, the stored time. Calendar.HOUR is the 12-hour field, so setting it leaves AM_PM alone. Two times on the same date but in different halves of the day stay unequal, and the afternoon one comes out "after". That is why ads come back at noon. If I pin HOUR_OF_DAY instead, every time on a date collapses to 01:01:01.001 of that date. Equality then means "same day", and after means "a later day", which matches the intent. I'll make the same change in SplashActivity, fix the comments in both places, and update the AdsFreeActivity doc, which still talks about a half-day.

The test should catch the old bug directly. It should check that a stored time in the other half of today still keeps ads off, that a time 24 hours back turns them on, and keep the existing checks for "now" and for the flag being unset. I'll rename it to say "day" instead of "half-day". The other-half timestamp is built by adding or subtracting 12 hours depending on the current hour, so it stays on today's date.

Two unrelated fixes belong in MainActivity. First, the adapter is built from appList, but the list the surrounding code prepares is apps, so the adapter should take that. Second, nothing destroys the banners. I'm adding onDestroy to call adView.destroy() and, guarded by a null check, fbBannerAd.destroy() before super. adView is called without a guard, so I'm relying on it being set up unconditionally; that still needs a quick look.